Analytics calls in the audio play timer, and across the app, still get their Context from the old `AppContext` holder. The app now exposes its global context through `MyApplication`. The "Listen" event should keep reporting song name, source and duration, with the context coming from `MyApplication` like everywhere else.

Right now `AudioPlayTimer` imports `com.alvetro.niuwa.AppContext` and passes `AppContext.getContext()` to `MobclickAgent.onEventValue` when it reports the "Listen" event. The event carries Song_name, Source and the duration cast to int. The project is moving its global context access to `MyApplication.getContext()`. Leaving a few callers on `AppContext` keeps two entry points alive and blocks removing the old one. So I'm swapping the import and the single call site.

Nothing else in the method should change. The event name, the map keys, the duration value and the `KEY_LISTEN_TOTAL_TIME` accumulation stay exactly as they are. The same swap is needed in `VideoPlayTimer`, the page indicators, the login manager and the forum classes. One of those, `ClassPageTabIndicator`, calls `getAppContext()` instead, and they all map to `MyApplication.getContext()`. A test should check that "Listen" still fires with the same params and a non-null context.